When a push notification is tapped, the login screen should know the user came from a push. The current extra key is a bare ".push", which is weakly namespaced. Nothing tests this flag, so it could silently vanish. The key should carry an app-specific name and be covered by a test.

Today `BaseNavigator` defines `PARAM_FROM_PUSH` as ".push". That leading dot with no prefix looks unfinished, and it could clash with extras from elsewhere. I want to rename it to "belririo.push". I keep it as the single constant so any reader that refers to it picks up the new value. Any place that writes the literal ".push" instead of the constant would break, so I need to search for that. Notifications already posted before an update would still carry the old key. They would then not be recognised as coming from a push, which is probably acceptable.

In `PushTest`, the test already checks the notification text and that the content intent targets `LoginActivity`. It never checks the from-push flag. I will add an assertion that the saved intent's boolean extra is true. I will read the key from the `LoginNavigator` that Koin provides rather than hardcoding the string, so the test follows the constant. Using `false` as the default means a missing extra fails the test.